The fragment injectors in app.injection implement our own injector.MembersInjector interface with an injectMembers method. They write to fields named androidInjector and, in some classes, injectorFactory. We want them to follow the dagger.android AndroidInjector contract. Fragments should receive their child-fragment injector and view-model factory under consistent names.

BrandFragmentInjector2 currently implements injector.MembersInjector. Its injectMembers method casts the argument to BrandFragment, so a wrong type throws ClassCastException before either field is written. It then assigns androidInjector from the registry's buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). The sibling injectors use the same pattern, but some of them write injectorFactory instead of viewModelFactory. The name androidInjector also does not say that the value is the child-fragment injector.

I will make the class implement dagger.android.AndroidInjector. The method becomes inject, with the same cast-first order. The field becomes childFragmentInjector, and viewModelFactory keeps its name. I am not wrapping the new interface around the old one, because that would keep two contracts alive.

BrandFragment and the other fragments probably need their fields renamed to match. Callers of injectMembers, and stale comments that still mention it, also need a look. A test should pin down that inject fills both fields on a BrandFragment and throws on another type with nothing written.